Order confirmation and the driver waybill list call into the tips dialog's result handling and into SubmitOrderInfoActivity's split-upload screen using bare numbers: a 10101 request code and mode values 0 and 1. Readers cannot tell what these numbers mean, and they can drift apart from the values the receiving classes expect. Callers should refer to those values by name so the intent is clear and stays in sync.

In OrderConfirmationActivity, onActivityResult compares requestCode against the literal 10101. When it matches, it asks mTakeOrderTipsDialog to recheck location permission and the battery whitelist. The agreement flow calls SubmitOrderInfoActivity.startUploadSplitInfo with a literal 0 as the mode. In DriverWaybillListFragment, both the first-split branch and the many-time branch pass a literal 1. The numbers only mean something to the receiving classes, so a reader has to open those classes to learn that 0 is the agree-order mode and 1 is the current-split-order mode. If either class ever renumbers, these call sites break without any error.

I'll have the owning classes hold the values as public constants. TakeOrderTipsDialog gets REQUEST_CODE, and SubmitOrderInfoActivity gets MODE_AGREE_ORDER and MODE_CURRENT_SPILT_ORDER. Callers then reference those names, and I'll reword the comment in onActivityResult to match. I'm keeping the misspelling "SPILT" because it matches the existing isSpiltFirstOrder naming. The numeric values must not change: REQUEST_CODE has to be 10101, and whatever starts the activity for the dialog's result should probably use the same constant. The modes have to stay 0 and 1. A quick check should confirm that the recheck still fires on return and that each entry point opens the same screen mode as before.